The base activity's loading helpers are called `showLoading2` and `hideLoading2`. The "2" doesn't say what they show, which makes screens harder to read and maintain. Activities should call loading helpers whose names say they show and hide a loading dialog, and the loading behaviour should stay the same.

Many activities built on BaseActivity call `showLoading2()` before a request and `hideLoading2()` on some of its outcomes. This illness screen shows the loader in its setup code and hides it once a non-empty "Describe" arrives, before loading the HTML into the WebView. The suffix tells a reader nothing. I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`. That is a pure rename, so call order and the paths that skip hiding stay exactly as they are. That includes the empty-describe case here and the failure path in ExpertDetailActivity. I won't keep forwarding aliases, because the old name would stay in use.

The base class definitions need the rename, and so does every caller across the project. That covers the self-diagnosis screens, QuestionDetailActivity, UserDetailActivity, ChooseHeadPicActivity, GroupChatDetailActivity and the rest. Any subclass that overrides the old names probably needs updating too, so I still need to look for those. A compile is the main check. A test should confirm that the dialog still appears when the screen opens and is dismissed once content loads.